The screen callback that handles browser bookmark results, download-directory picks and movie-detail/streaming-genre paging does not go through the normal AndroidX APIs. It reads activity results and sets preference summaries through short, unclear members. It builds paged lists by hand from low-level dispatcher and wrapper objects. It also carries two callback branches for payment screens that this app does not use. I want this callback to behave as before: the same result handling, the same summary text, and a fresh paged stream per id. It should rely only on standard library calls, so it is readable, maintainable and free of the payment dependency.

This class serves several callbacks, and `kind` selects both the branch and the owner type. In the activity-result path, the browser branch reads the data intent from `activityResult.c`. It acts only when `activityResult.a == -1` and the intent is non-null. The directory branch sets the chosen path through `preference.H(...)`, using `getDirPath(uri)` on the fragment's helper. Two further branches forward to `Stripe3ds2TransactionActivity.p` and to `PaymentMethodsActivity.onAddPaymentMethodResult$payments_core_release`. In the `Function` path, kinds 1 and default assemble a paging stream manually. That means `Intrinsics.g` on the config, a `j1_2` scope, and two `i1_2` wrappers around `ArchTaskExecutor.g` and `ArchTaskExecutor.f`. Those are then fed through `y3.e_2` and `i0_2` into a `y3.o_2`. There are also dead `instanceof v0_2` checks whose results are never used.

None of these names say what they are. The whole shape depends on internal types (`mk.*`, `y3.*`, obscure field letters) rather than public API. The payment branches pull in Stripe classes that nothing in this app should need. The `ActivityResult` fields map to `getResultCode()` and `getData()`. The summary call is `setSummary`. The hand-built `y3.o_2` chain is what `LivePagedListBuilder(factory, config).build()` does internally: one fetch executor shared by the source factory and the result, plus a main-thread notify executor.

I could keep the manual chain and just rename the helper types. But that leaves every caller responsible for wiring dispatchers correctly, and the wiring is already duplicated in at least five mappers (`StreamSourceMapper`, `MediaSourceMapper`, `GenresSourceFactory`, `CastersSourceFactory` and this class). Using the builder collapses each branch to one line and leaves executor choice to the library defaults. Those defaults are probably the same ArchTaskExecutor IO and main executors the old code used, though I should confirm that. The kind-1 branch still passes `selectedValue` to `DetailDataSourceFactory`, and the default branch still builds a `StreamingDataSourceFactory` from id and context. Each call still creates a new stream, with nothing cached between calls.

On edge cases, a null owner still fails at `Objects.requireNonNull` before anything is read. A cancelled result or missing data is still ignored, because the `-1` check stays as is. A null `pagingConfig` used to fail in `Intrinsics.g` with "config" in the message. With the builder, it probably still fails on construction, but the message text may differ, so I will word the comment loosely. Dropping the payment branches changes behaviour for the kinds they covered. After this, those kinds fall through the switch without doing anything. I need to check that no owner still constructs `ScreenCallback` with those kinds. The now-unused `Executor` import can go or stay.

The other mappers get the same treatment. Their `AppContext` import moves to `settings.AppContext` from the `app.core` and `app.api` variants, and that has to resolve everywhere. The `kotlin.jvm.internal.Intrinsics` and `ArchTaskExecutor` imports leave these files. Whatever consumes the result of these `Function`s should be checked to expect `LiveData<PagedList>` rather than the old `y3.o_2` type. That probably means `Transformations.switchMap` in the view models.

A test should pin down several behaviours. A RESULT_OK result with a data intent carrying a bookmark reaches the browser handling, while a cancelled result or null data does nothing. Picking a directory sets the preference summary to the resolved directory path, not the raw uri. Applying the detail and streaming functions returns a new LiveData each call, whose PagedList uses the view model's config. A null config should still throw rather than produce an empty list.